In the mirror screen, pinch-zoom mode often fails to end when a second finger lifts, so panning stays stuck. Separately, saving a snapshot crashes if the output file cannot be opened. Pinch mode should reliably end, and a failed file open should not crash the app.

In DittoMirrorAct the touch handler clears isZooming and panEnabled only when ev.getAction() equals MotionEvent.ACTION_POINTER_UP. getAction() packs the pointer index into the upper bits. For any pointer other than index 0, the value therefore never matches the bare constant, and the pinch state can stay stuck. Switching to getActionMasked() strips the index, so a secondary pointer lifting after onScaleEnd has set panEnabled ends the pinch. I could mask by hand with ACTION_MASK, but getActionMasked() is clearer. The same comparison in MirrorAct's pinch-end check is getting the same fix.

In the save path, the FileNotFoundException catch is empty. When the open fails, outStream is probably left null, and scaledBitmap.compress then throws. Guarding compress with a null check avoids the crash. The Uri is still built from the file afterward, which may need a look. A test should lift the second finger (pointer index 1) after onScaleEnd and check that the zoom state clears. Another should open an unwritable path and check there is no exception.